The hundred-feature dialogs are hard to maintain. They refer to their style and layouts by meaningless single-letter resource names such as R.style.a and R.layout.b. They also send their analytics events through a separate stats singleton, apart from the feature's own manager. The stop dialog should point to descriptively named resources and report its "show" and "click" events through the feature's manager. The events and the behaviour must not change.

StopDialog builds itself on R.style.a and inflates R.layout.b. Its return button navigates to "/charge/MainActivity" with "from" set to "from_hundred", then reports ("click", "pop_stop_return"). initViews reports ("show", "pop_stop") once per construction. Both reports go through HundredStats.getInstance().report. The other hundred dialogs are moving the same way: they use R.style.HundredDialog, hundred_dialog_* layouts, and HundredManager.getInstance().reportAction. So StopDialog should use the HundredDialog style, the hundred_dialog_stop layout, and reportAction. I'm not renaming view IDs like R.id.h in this pass. That keeps the scope to the style, the layout and the reporting call.

The event names and their order relative to navigation must stay exactly as they are, or the dashboards will break. I'm assuming reportAction forwards the same type and name pair that report sent. That still needs a look in HundredManager. The renamed style and layout resources must exist under the new names. I also need to check that nothing else still imports HundredStats before it goes away. A test should pin down that constructing the dialog emits ("show", "pop_stop") once, and that tapping return emits ("click", "pop_stop_return") after navigation.